When the player picks the exit command, the canvas's game thread never finishes. The run loop spins forever even after the state is QUIT, so quitting leaves a live thread behind. Exiting during loading has a related problem: the loader can still switch the game to running afterwards. Exiting should stop the game thread cleanly and leave the quit state in place, including when it happens mid-load.

Right now GLCanvas.run loops with while( true ), so once the state becomes STATE_QUIT the thread has nothing that ends it. Each game played leaves a thread stuck in that method. The loader has a second problem. After restart() and initProgress( "ready" ) it sets state = STATE_RUN without checking anything, so an exit chosen while loading is overwritten and play resumes. My fix is to make the loop condition state != STATE_QUIT and to move to STATE_RUN only if the state is still STATE_LOAD. I prefer guarding the transition over adding a separate stop flag, because the state field already carries the intent. In paint, the STATE_QUIT branch draws its label and should return right away rather than fall through to anything after the if/else.

For tests, the existing pause-during-load test should send c_exit after pauseApp and check that the painted text is "STATE_QUIT", not a running frame. The exit test should prove that the game thread really ends. I plan to gather every thread whose stack includes GLCanvas.run before start, then after exiting wait until the current set is a subset of that earlier set. Comparing against a baseline matters because threads from other tests may still be around, and waiting is needed because the loop only sees the new state on a later pass.